The shared binding adapters in com.lorsato.common.binding's BindingAdaptersKt now go by new names. The divider binding still calls the old setBgShapeCorners, so it no longer compiles against the common module. It needs to call the current adapter and keep the same white background with the same two rounded corners.

Right now the divider binding's executeBindings, when dirty flag 0x1 is set, calls BindingAdaptersKt.setBgShapeCorners on mboundView0. It passes the white color, 0f and 0f for the first two radii, and getDimension(R.dimen.pt_9) for the last two. The adapters in the common module are being renamed in one sweep: setBgShapeCorners becomes bindingBgShapeCorners, setBgShape becomes bindingBgShape, and the typeface, gone and image loaders get new names too. Every caller has to follow, or the build breaks. I could keep the old names as deprecated wrappers instead, but I'd rather update the callers directly and keep one naming scheme.

This file only uses the corner adapter. So I swap in bindingBgShapeCorners and keep the argument order and values exactly as they are, so the same two corners stay rounded. Probably worth a check that the renamed function still takes the four radii in the same order. The other bindings in this sweep (InvalidHeadVhBindingImpl, SettleItemVhBinding, MineJztBinding2, FansVhBindingImpl) get the same treatment. A test should pin down that this root still ends up with a white background, two zero corners and two pt_9 corners.